The location test does not cover two parts of the "yes" flow on the disease details page. A user who answers yes is asked for location permission. Once they grant it, the app should start listening for network location updates. That grant path is never checked. The second gap is what happens when a later fix has no address, for example a point at sea: the location already saved must stay as it is and must not be replaced or cleared. Both behaviours should be pinned by the test so that they cannot quietly regress.

Today `yesAsksForPermissionThenSavesTheAddressOfTheLastFix` answers yes, checks that nothing is saved, and grants both location permissions on the shadow application. It never hands the grant back to the page through `onRequestPermissionsResult`, so whatever runs after a grant goes untested. After that it sets last known fixes for the network and GPS providers, answers yes once more, and expects "-7.6 35.7 Tanzania". The `OneAddressGeocoder` shadow returns an address for every coordinate, so a fix without an address cannot be tested at all.

My plan is to call `onRequestPermissionsResult` with both permissions granted. I will then ask the shadow `LocationManager` how many update listeners are registered for `NETWORK_PROVIDER` and expect exactly one. I keep a single `manager` reference so the same shadow serves the rest of the test. For the no-address case, the smallest change is to make the shadow geocoder return an empty list when the latitude is 0. A freshly constructed `Location` sits at latitude 0, so setting a new GPS `Location` as the last known fix gives a point with no address, and I don't have to add another shadow class or mocking. The risk is that any real test fix at latitude 0 now loses its address. The fixes here are at -7.6 and -8.0, so that is fine, and I will note "none at sea" in the shadow's comment.

The test should then answer yes twice. The first time, with real fixes, it expects the saved string. The second time, after the GPS fix is replaced with the zero-latitude one, it expects the same string again. That holds only if the app probably ignores an empty geocoder result and does not overwrite or clear the stored location. The app-side handling still needs a look. If it turns out to write an empty value, it has to be fixed alongside this test. I'll add a doc comment that describes the whole flow.